The generated string-resource accessor classes, such as the String23_commonMainKt lambda, build their single-item resource sets through a helper on okio's Okio__OkioKt class. An I/O library has no business providing a basic collection helper for plain string lookups. The accessors should depend only on the standard Kotlin collections and the Compose resources types, with no okio reference left. Every StringResource must keep exactly the same key, file path, byte offset and size it has now. Otherwise a lookup could return the wrong text, or fail if okio is absent.

Right now, every accessor case in this class that has only the default, untranslated entry builds its resource set by calling Okio__OkioKt.setOf with one ResourceItem. That item carries EmptySet.INSTANCE as its qualifiers, the schema_strings.commonMain.cvr path under values, and a byte offset and length. Examples are case 3 at 47097 for 88 bytes, case 5 at 47227 for 107 bytes, case 11 at 41491 for 65 bytes, and the three private helpers such as positionFixedPositionDescriptionResource at 48601 for 222 bytes. The multi-translation cases build their sets another way, probably through the ArraysKt import, so they are not part of this problem.

The cause is simply that these classes reach into okio for a one-element set. Nothing about reading a string resource has anything to do with okio. The dependency makes the resource classes fragile: if okio is removed from the classpath, or its internal facade class changes, every untranslated string lookup breaks at load or call time. The Kotlin standard library already provides exactly this operation in kotlin.collections.SetsKt.setOf. These classes already import kotlin.collections.EmptySet and ArraysKt, so switching to SetsKt keeps them within one library they already rely on.

I could instead build the set by hand with a HashSet or LinkedHashSet, or go through ArraysKt the way the multi-item cases do. Both would add code for no gain. SetsKt.setOf with a single element is the direct, idiomatic equivalent, and it keeps each call site to a one-token change. The imports change in step: the okio import goes away and the SetsKt import takes its slot, which keeps the diff small and the import block stable. I am deliberately leaving every argument alone. The key strings, the paths, and especially the offset and size pairs stay the same. The comments explain that neighbouring entries sit back to back, one byte apart, so any accidental edit to a number would make a lookup read part of a neighbouring string.

The edge cases are minor. A single-element set from the standard library is read-only. StringResource only needs to iterate over its items, so that should be fine, though I should check that nothing downstream casts the set to a mutable type. Equality and hashing of a one-element set depend only on the ResourceItem, so behaviour when comparing resources stays the same. The long-form helpers that spread setOf over several lines get the same change as the one-line cases.

This is not limited to one class. The String24 lambda (for serialModeDescriptionResource and ids 0, 6 and 7) and the String11 lambda (the pt_BR case reading strings.commonMain.cvr at 130431 for 41 bytes) both need the same substitution. Any further generated accessor classes also need it, so I should search the whole resources package for Okio__OkioKt and leave none behind. After that, I should check whether okio is still needed as a dependency for anything else before dropping it from the build.

A test should call invoke for a sample of the single-item ids in each class. It should assert that the returned StringResource has the expected id and key, and exactly one ResourceItem with empty qualifiers, the expected path, offset and size. A check that none of these classes reference okio would keep the dependency from creeping back in.